Date values read from the database, such as a person's date of birth, are typed with an unclear type name, `oi.u_2`, instead of a real date type. Callers should get `kotlinx.datetime.LocalDate` so the code is readable and types line up across the query and callback code.

In the person query, the value `PersonTypeConverters.toDate` returns from the nullable date-of-birth column is held in a local of type `oi.u_2`. That name is unclear and tells a reader nothing. The relation DAO does the same for begin and end dates. The callback adapter casts to `u_2`, and the list action handler types `endTime` and `startTime` as `u_2`, even though it compares `endTime` against `TimeUtil.now()`. The meaningful type here is `kotlinx.datetime.LocalDate`, so I am retyping the local to that.

The null handling stays as it is: a NULL column still passes null into `toDate`. I use the fully qualified name and do not add an import, which fits a single use in this file. Whether `toDate` and the `PersonEntity` constructor already take and return `LocalDate` still needs a look, because the constructor gets `dateOfBirth` directly. A test should read a person row with a date of birth and one with a NULL date of birth, and check that the resulting `LocalDate` is correct in the first case and null in the second.